Two problems in the Facebook sharing flow need fixing. When the cake upload to the Internet Bakery fails, the user gets no clear message, and the app still goes on to the wall-post step with nothing to post. It should say "The cake could not be uploaded to the Internet Bakery." and post nothing. Separately, logging in from the home screen appears to keep that screen alive after it closes, which leaks memory. A closed home screen should be freed no matter what the login left behind. Both fixes need tests so they do not come back.

In Deliver, the upload path writes the cake with writeCakeToSdCard and passes the filename to CakeUploadTask. When the task finishes, it cancels the progress dialog and calls showWallPoster(result) whatever the result is. A failed upload therefore still opens the wall-post step with a null URL. A null filename is also handed to the task. I will guard both: only start the task when there is a file, and when the result is null show a short toast with the wording above instead of the poster. While I am in Deliver I will also unregister the shared-preference listener in onDestroy, release any existing player before making a new one in onSharedPreferenceChanged, and set the share intent's type to image/png.

The leak is harder to see. After login, something probably keeps a reference to the BirthdayCake activity, most likely a callback or listener tied to the login. I still need to find exactly which reference does it. Checking this by hand is unreliable, so I want a test that shows it directly: build the home screen, get through the version dialog and the teaser, click login, idle, then pause, stop and destroy the activity. The test holds the activity only through a WeakReference. Robolectric's shadows keep their own references to the latest dialogs and toasts, so the test resets ShadowDialog, ShadowAlertDialog and ShadowToast, calls System.gc up to 10 times, and then expects the reference to be cleared. Under native graphics Robolectric keeps closed screens itself, so this test runs in LEGACY mode.

To support that test I will split the existing teaser() helper. The new part dismisses the version dialog and returns the teaser, and it can be used on an activity the test already holds through a controller, so the test keeps the ActivityController and can destroy the screen.

For the failure case, the test stops the fake bakery, opens Deliver, taps share, picks the first item, and waits for the toast text. It then checks that the latest alert dialog is not showing, which means no wall poster appeared. In the home tests I also want to cover leaving the home screen within a second: once the screen is destroyed, no delayed dialog should appear after two seconds of idling.